Each Robolectric policy-applier test (VPN, NPA, DeX and others) carries its own copy of the same plumbing. Each one resets preferences, grants the agent a Knox permission, builds and parses a configuration with a transaction counter, applies it against the previous configuration, and looks up the key report. This duplication makes new tests tedious to write and easy to get subtly wrong. The shared test helper should cover these needs, so each applier test keeps only what is specific to its policy.

The shared helper already has `apply(String policies)`. It wraps the sections in a configuration with schema version, profile name and id, and an incrementing `transactionTs`. It parses them with `ManagedConfigParser`, asserts the parser accepted them, calls `PolicyManager.updatePolicies(config, previous)`, and then keeps a Gson deep copy as the new `previous`. It also has `keyReport(category, key)`. The applier tests still call a local `apply(doPolicies, profiles)` and a local `key()`, because the helper offers no two-argument form and no combined report assertion. They also duplicate the permission setup, which `PolicyUpdates.start(...)` presumably absorbs; that still needs a look.

I'll split parsing into a `configuration(policies)` method that returns the parsed `KPUConfigurations`. `apply` then becomes parse, update, snapshot, and tests that only want to inspect a parsed model can use the parse step alone. The two-argument `apply(doPolicies, profiles)` builds a `doPolicies` object with `doPoliciesIsControlled: true`. It adds the device-owner members after a comma only when they are non-empty, and puts the other top-level sections first, also only when non-empty. The empty/empty case then yields a controlled but empty `doPolicies`, which the VPN and NPA tests use to check that the policy is removed.

`assertReport(category, key, status, start)` folds the status check and the message prefix into one assertion whose failure text includes the key and the message. The migrated tests (VPN's `[25002] ` prefix, NPA's `Applied `) should keep passing unchanged. I should check that every former caller's string format matches what the old local helpers produced.